The screen that loads shipping fees has a method called startBuyingDialog, but it does not start any buying. It dismisses the progress dialog and offers the user a choice: retry the fee request or leave the screen. Anyone reading the error paths assumes a purchase flow is starting, and that makes the failure handling hard to follow and easy to misuse. The method should be renamed so the name says what it does, a retry prompt after a failed fee load. The comments that refer to it should be updated to match. Behaviour must stay the same.

The method is already documented as offering a retry or a way out after a failed fee request. It dismisses progressDialog, builds a Dialog from R.layout.shipmentfee_loader, and retry brings the progress dialog back before refetching. It is called from several places: the background runnable when finalShippingPrices is null, the handler post in the failure path, and each branch of errorHandler for AuthFailureError, ServerError, NetworkError, NoConnectionError, ParseError and TimeoutError. The comment above the ProgressDialog setup also names it as one of the places that dismiss the progress dialog. The name startBuyingDialog probably dates from an earlier purpose and now misleads. tryAgainDialog says what the user sees.

I rename it rather than add a new wrapper under a better name. A wrapper would leave two names for one dialog and keep the misleading one alive. Renaming touches every call site in this file and the comment about dismissal. I keep the body, the layout and the visibility as they are. The method is public, so I still need to search the rest of the project for other callers, such as layout onClick attributes or other classes, and update them too. The change includes no other files that may reference it.

errorHandler has quirks I leave alone, because this is only a rename. A NetworkError branch is followed by an else-if for NoConnectionError, while the other checks are separate ifs. Since NoConnectionError is a subclass of NetworkError, I expect that else-if never runs. There is nothing new to pin down in a test. What matters is that a failed fee load, whether from a Volley error or null prices, still shows the same retry dialog and dismisses the progress dialog. A build with no unresolved references to the old name confirms the rename is complete.